In the unmarshal method of MethodUPlan, the local variable that holds each element name read from the context is called rootElement. The class also has a field called _rootElement, which is the expected wrapper element. The two names are nearly the same, and code such as _rootElement.equals(rootElement) is hard to read and easy to get wrong. The local should get a name that says what it really holds, with no change in behaviour, so that future edits to this skipping logic are less error-prone.

Right now unmarshal declares a single QName local, rootElement, and reuses it in three places. It holds the one element consumed and discarded when _voidMimeXml is set. It holds each candidate in the loop that looks for the wrapper or for _skipToInsideElement. It holds each trailing element skipped after super.unmarshal. In only one of these uses is the value actually the root element. In the others it is just whatever element comes next. The loop compares _rootElement against rootElement and copies rootElement into seenElement. Because the local and the field differ only by an underscore, a reader can easily confuse the expected name with the one just read.

I'm renaming the local to eltName, which describes what readNextElement returns: the name of the next element, or null. An alternative is to declare a separate local inside each block. That would narrow the scopes, but it also changes the structure of the method. A plain rename keeps the control flow the same: the null checks, the replayThisElement and skipThisElement calls, the local-part comparison under _soapEncoded, and setting seenElement only the first time. All references change together, so the field _rootElement and seenElement are left alone.

The rename is purely local, so nothing outside the method should need to change. I'll grep the method to make sure no stray rootElement reference is left behind. This fits with similar renames of unclear locals and parameters elsewhere. Existing unmarshalling tests should pass unchanged. The cases worth keeping covered are a void MIME/XML body, a matching wrapper, a skipped non-matching element reported through seenElement, the _skipToInsideElement replay path, and running out of elements when no root is expected.